The account settings screen in AccountFragment is not wired to the callbacks the host already sets on it. Its content uses three loosely typed fields (navigator, imageLoaderFactory, imageLoader) whose meaning is unclear. Meanwhile setNavigationIcon, setBottomBarVisibility and onItemSelected go unused by this content. The screen's title should reach the activity toolbar, the bottom bar should show or hide per screen, and a chosen document should reach onItemSelected, all through those typed callbacks.

Today setContent calls AccountSettingsNavHost with navigator (an AppLambdaFunction?), imageLoaderFactory (an i_2?), bowelForm, imageLoader (an h?) and a trailing null. What these types do is unclear, and the host must fill three extra fields for the screen to work. The typed setNavigationIcon, setBottomBarVisibility and onItemSelected properties go nowhere in this content. The account nav graph and its destinations also take these opaque types. They are moving to plain function types: a title callback of (String, (() -> Unit)?) -> Unit, a (Boolean) -> Unit for bar visibility, a (DocumentListItem) -> Unit for document choice and a (String?) -> Unit details form. So the fragment can pass its own fields directly, and I can drop the three opaque fields and their imports.

The document and details parameters are non-null, but bowelForm and onItemSelected are nullable vars. I will wrap each in a small lambda that calls it with ?.invoke. That avoids a crash when the host leaves one unset. It also means the lambda reads the field each time it runs, so a later assignment still counts, even though the fields are not Compose state. setNavigationIcon and setBottomBarVisibility go in as nullable values and are captured when the content composes. A test should set all four callbacks and check three things: the list screen's title reaches setNavigationIcon, the bar is shown on the list and hidden elsewhere, and picking a document calls onItemSelected with that item. Any host code that still assigns the removed fields needs a look.